BaseFragment now takes a view-model type and a binding type, so fragments across the modules that still extend it with no type arguments no longer compile. SplashFragment is one of these. It should build again with its current behaviour unchanged.

SplashFragment extends BaseFragment() with no type arguments and also implements CoroutineScope and PushNotificationManager. BaseFragment now seems to be generic over a view model and a data binding, so this raw supertype stops compiling. The splash screen doesn't need a specific view model or generated binding class here, so I'll pass the most general bounds: BaseViewModel from basemodule and androidx.databinding.ViewDataBinding. That's the same treatment the other fragments get, such as MenuFragment, VoucherFragment and CartSummaryFragment.

I could instead give BaseFragment default or non-generic overloads, or give each fragment its concrete binding class. I'm not doing either. The first works against the move to generics. The second turns a mechanical migration into a wider refactor. The other supertypes and getLayoutId stay as they are. I still need to check whether anything in SplashFragment reads a typed viewModel or binding from the base class and now needs a cast. The main check is that every module compiles. Beyond that, the splash flow should still launch and route as before.